The locale setup in LocaleManager has fallen behind the shared language-code types. Its companion object still builds the default language, the ISO 639-3 to ISO 639-1 maps and the per-business-type language lists (RTL, Indic, Latin, Southeast Asian) from the old type and enum names. The saved-language lookup also passes named arguments to the preference storage. The class should build against the current language-code types and storage call without changing behaviour. The same languages must be supported per business type, the same two-letter codes must come out (including Hebrew's "iw"), and the saved language must still be read the same way.

The companion object of LocaleManager builds its language tables from three things. ISO3Codes is an enum-like holder whose entries expose a `.value`, and it supplies DEFAULT_LANGUAGE and most list entries. Iso3Code and Iso2Code are wrappers around the raw three- and two-letter strings, used as map keys and values and for the repeated "eng" entries. getCurrentLanguage reads CURRENT_SELECTED_LANGUAGE from preferenceStorage.getString with `key =` and `default =` named arguments, and uses it only if it is not empty.

The language-code types this file depends on are probably being renamed across the project. The enum becomes LanguageId, and the wrappers become Iso3Language and Iso2Language. Nothing in this class changes what the codes mean. Every table keeps the same pairs: eng→en, ara→ar, heb→iw with its Android-specific comment, tha/ind/msa, and tam/tel/mal/hin/mar. The lists keep the same members in the same order. I'm doing a straight substitution and not reworking the tables, for example by deriving the two-letter codes from java.util.Locale. That would quietly change Hebrew away from "iw", and this is meant to be a rename only.

One detail matters for the substitution. Each list mixes `LanguageId.X.value` with literal `Iso3Language("eng")`. For the lists to stay typed as a list of three-letter codes, LanguageId's `value` has to be an Iso3Language. I need to confirm that in the type's declaration. If it is something else, the lists will widen silently instead of failing to compile. Map lookups also depend on Iso3Language having structural equality, as a value class or data class, because the maps use freshly constructed keys like `Iso3Language("ara")`. An Arabic code that arrives through LanguageId.Arabic.value must match that key. I still need to check this.

For the preference read, I'm switching to positional arguments, key first and default second. The storage method's parameter names probably no longer match `key`/`default`, or may change again. Positional arguments avoid depending on them. The risk is ordering. If getString declares its parameters in a different order, the empty string becomes the key and the lookup silently returns the default. So before relying on this I'll check the declaration. The isEmpty check afterwards stays as it is.

Other callers of the old names probably need the same treatment. I'll search for remaining references to ISO3Codes, Iso3Code and Iso2Code so none are left. I'll also look for named-argument calls to getString elsewhere. The call sites in MandatoryTaskManager are being adjusted in the same pass, including a move to positional arguments for awaitResult. That suggests a broader API alignment, but it doesn't touch this class's logic.

A test should pin down that behaviour is unchanged. For each business type, the supported-language list should contain exactly the expected three-letter codes. Each map should turn those codes into the same two-letter codes, with Hebrew giving "iw" and Malay giving "ms". DEFAULT_LANGUAGE should still resolve to English. A second test should stub preferenceStorage. With a non-empty CURRENT_SELECTED_LANGUAGE, getCurrentLanguage should return it. With an empty value, it should fall through to the non-saved path. That test also catches a swapped key/default order in the positional call.